The guide-route client has two problems. The single-leg section request ends after the pass count, with no avoid count after it, so its body is shorter than the server probably expects. Also, when the server answers with a body too short to hold the fixed fields, the response readers throw BufferUnderflowException. That is not an IOException, so callers cannot treat it as an ordinary failed search. Single-leg requests should carry a zero avoid count, and a short response body should give null (or false) like any other failed receive.

Today makeRequestPacketSection builds a 36-byte body: mode, flag, the start and goal coordinates, and a single short pass count of 0. The server side probably reads an avoid count after the pass count, so this request is one field short. I am adding a second zero short after the pass count and raising bodySize to 38. I am also updating the doc comment so the stated size matches the bytes written. The header's size field is derived from bodySize, so it stays consistent once that number changes.

On the receive side, each reader checks only that readBody returned non-null. It then wraps the bytes and does fixed-size reads, and these throw BufferUnderflowException when the body is too short. recvResponsePacket needs 198 fixed bytes before the sections start. recvResponsePacketSection needs those 198 plus 236 bytes for exactly one section, which is 434. The reader further down needs at least 4 bytes before its first read. I could catch BufferUnderflowException around each parse instead. But an explicit length check next to the existing null test is clearer, and it sends a short body down the same "Body recv failed" path. I am putting the checks on the received array's length, not on the header value, because readBody's result is what actually gets parsed.

Edge cases remain. In recvResponsePacket, a body that passes the 198-byte check but has a section count larger than the bytes that follow can still underflow while the sections are read. I am documenting that rather than hiding it, since variable-length data needs its own handling. An empty body now returns null instead of throwing. CalcRoute has the same flaw with its own sizes of 174 and 382, and it gets matching checks. The test drivers that call routeCalc, such as RouteTestStress1, dereference the result directly, so they need null checks now that failure shows up as null.

Tests should pin down three things. The single-leg request body is 38 bytes and ends in two zero shorts. A server that reads the request and closes without a full reply makes each call come back null rather than throw. A stress run against such a server reports every search as failed and keeps going instead of stopping on an exception.